The Health Connect builder factories take desugared j$.time Instants and convert them before calling the platform record builders. Callers and the platform now both speak java.time. The factories should accept java.time.Instant directly and hand it to the builders unchanged, dropping the extra conversion layer.

Today OxygenSaturationBuilderFactory.createBuilder takes a j$.time.Instant and runs it through TimeConversions.convert before passing it, together with the Metadata and Percentage, to OxygenSaturationRecord.Builder. The j$ type is the desugared backport, so the conversion exists only to bridge into the platform's java.time API. Once the signature takes java.time.Instant, the value is already what the builder expects and can go straight through. The same pattern runs through the other factories, including weight, height, bone mass, body fat, nutrition, sleep session and exercise lap, so they should all move together. That way no factory keeps a j$ signature that callers would have to special-case.

I could keep an overload that still accepts j$.time. That would leave two entry points for the same thing, so I will switch the parameter type outright. Every caller of these factories probably still passes j$ Instants and needs updating. The doc comment here still mentions java.time conversion and may be worth rewording. A test should build a record from a known java.time Instant and check that its time matches exactly, including sub-second precision, since nothing converts it anymore.